Turning a camera's date/time auto-sync switch on or off in camera settings does not save correctly. In the connection history entry for that camera, the switch state is written to the recording-mode setting instead of the date/time auto-sync setting, so the sync choice is probably lost and an unrelated setting changes. The entry lookup also needs to use the same address field that the rest of the history code matches on. The switch listener should also use the date setting view's current member names. The toggle's saved state must reliably match what the user chose.

When the date/time switch changes, the listener's default branch clears the view's validity state and walks ConnectHistory.historyList. It stops at the first CameraInfo whose address matches stringForHistory, ignoring case, then writes the entry back into the list and into the stored JSON through replaceHistoryEntry, using the same index. The problem is what gets written and what it matches on. The matched entry's recordingMode is set to isChecked, so the auto-sync choice lands in the wrong field. The comparison reads maskedMacAddress, while the firmware-completion runnable matches history entries by comparing info.macAddress with a masked address. That suggests the masked form is stored in macAddress, so I will align with that and compare against cameraInfo.macAddress.

The fix is to match on macAddress and assign dateTimeAutoSync. I am not adding a separate persistence path, because the existing loop already keeps the in-memory list and the JSON in step. The view-facing calls also have to use the date setting view's current names: reflectEnabled instead of syncEnabled, updateDateTimeText, setValidityFor, and setManualSettingVisible. This is a mechanical alignment. The greying with rgb(70, 70, 70), the non-clickable rows while sync is on, the reset of timeOffset to 0L, and the clock sync through CameraEventHandler(16) only when switching on all stay as they are. I still need to check that CCCameraDateSettingView and CameraInfo actually expose these members with matching semantics.

Some edge cases must keep working. A null macAddress skips the history update, but the view update and the conditional clock sync still run. Only the first matching entry is updated. The index passed to replaceHistoryEntry assumes the list order matches the JSON order, and this change leaves that assumption in place. Saving to AppPreferences happens only inside the existing guard.

A test should toggle the switch for a camera with a known history entry. It should assert that dateTimeAutoSync follows isChecked in both the list and the saved JSON, and that recordingMode is untouched. It should also check that the match is case-insensitive on macAddress, that only the first match changes, and that a null address leaves the history alone while setManualSettingVisible is still called.